On the log complaint screen, two failure cases are handled badly. If the server returns an empty list of log headers, the screen breaks while it picks a default header. If submitting a complaint fails, the progress dialog stays up and the user is never told. Both cases should be handled cleanly, and the user should see an error message when submission fails.

Right now `onSuccessJSONArray` handles `LOG_HEADERS` by filling `adapter` through `workOnArrayObject` and then calling `adapter.listOStrings.get(0)` with no check. The comment there assumes the server array is never empty. An empty response probably makes that call throw an index exception and crash the activity. I'll guard the call with an `isEmpty()` check, so `header` keeps whatever value it already had. Any code that reads `header` later should be checked to confirm it copes with that value, which is probably null or a default.

`onFailureJSONObject` is empty today. The progress `dialog` shown while a complaint is submitted is therefore never dismissed on failure. For `LOG_COMPLAINT` I'll dismiss it and call `promptUser` with the layout id `logComplaintCL` and `log_error_msg`. That string resource needs to exist, and that still needs checking. Other request codes stay as they are. Tests should cover an empty header array and a failed submission: the first should leave the screen running, and the second should show the message with no dialog left open.